The editor's factory for CreateBlockLinkWithObject hands the use case a templates argument it does not take. The editor session's own binding passes only the repository and the dispatchers. This provider should build the use case the same way, so the editor's dependency wiring compiles and stays consistent.

Right now EditorUseCaseModule_ProvideCreateObjectUseCaseFactory.get() calls CreateBlockLinkWithObject with three arguments: repoProvider.get(), getTemplatesProvider.get() and dispatchersProvider.get(). Its doc comment says the templates are a real input. That no longer matches the constructor, which takes the repository and then the dispatchers. I could keep passing templates and add a matching constructor parameter. But the editor session's binding already builds the use case without them, so the right fix is to drop the templates argument here and rewrite the comment to say the templates are not an input. The getTemplatesProvider field is probably unused afterward. Whether to remove it depends on how the surrounding module builds this factory, and that still needs a look.

The CreateObject factory next to it gets the same kind of alignment. The spaceManager argument goes away and the repository is cast to BlockDataRepository, so both providers match their constructors. A test should check that this provider builds a CreateBlockLinkWithObject from exactly the injected repository and dispatchers, and that it no longer calls the templates provider.